The clearcut logger class yp implements its interface through meaningless short names. The interface is com.google.android.gms.clearcut.g, the entry point is a(...), and it takes a q and returns a u. It holds a com.google.android.gms.common.a.c clock and builds a com.google.android.gms.common.a.e by default. Callers and tests cannot tell what they are calling or what they get back. The logger should be reached through readable names, and so should the types it touches: a clearcut logger API, a Google API client, a pending result and a clock. Logging behaviour must stay exactly as it is.

Today yp implements com.google.android.gms.clearcut.g. Its public entry point a(q, LogEventParcelable) builds a yy request through b(...) and hands it to the private a(q, yx). That method queues a yt on the shared executor and returns the same request object at once, so the caller holds it before the work runs. The field k holds an api client. The field e holds a clock of type com.google.android.gms.common.a.c, and the no-arg constructor fills it with com.google.android.gms.common.a.e. All of this works; the only trouble is that none of these names say what they are.

I will move yp onto the readable types. It will implement ClearcutLoggerApi, and every q, u and clock type will become GoogleApiClient, PendingResult, Clock and DefaultClock. The public method becomes logEvent, since that is what it does. I am keeping the private helpers a and b and the field letters as they are, to keep the scope small. Bodies stay untouched, so the queue-then-return order, the executor use, the c.a() call and the default timeout d all behave as before.

The rename does not stop at this class. The interface has to declare logEvent, and GoogleApiClient must expose enqueue and disconnect, because the test client overrides those. Code elsewhere that calls the old a(...) on the logger, or that implements q or u, probably still needs a look and an update. The test should pin down three things. First, logEvent returns a PendingResult straight away, while the client's requests list is still empty. Second, two loggers share one worker. Third, the request is added to the client's requests list only after the latch is released.